The annotation model classes call internal helpers whose names carry no meaning. Examples are stroke-width and line-end geometry, rectangle-to-rectangle matrices, point mapping, argument null checks and the annotation property store. Most of these helpers expose a single overloaded method `a`, so a reader cannot tell what a call does without opening the helper. This slows review and makes mistakes in resize and bounding-box code easy to miss. I want these helpers referenced by descriptive names throughout the annotation classes, comments included. Behaviour must stay exactly the same.

In the line annotation base class, `l5_2.a(this)` gives the stroke width used for the default size and the resize inset. A four-argument `l5_2.a(point, point, style, width)` returns the rectangle a line-end style occupies. `mi.a(rect, rect)` builds the transform between the inset bounding boxes. `mi.a(list, matrix)` maps the copied points. `th.a(...)` guards `setLineEnds` against null styles. The constructor takes a `q0_2` as its property store. The same name `a` means five unrelated things here, and only the class and the argument types tell them apart. Even a comment in `getDefaultSize` has to say "the l5_2.a value", which explains nothing.

The problem is readability, not behaviour. The overloads hide intent, so a reviewer checking the resize math in `applyRectTransform` cannot see at a glance which call builds the matrix and which applies it. I plan to rename the helpers to say what they are: `StrokeGeometry`, `MatrixUtils`, `Preconditions` and `AnnotationPropertyMap`. I will also give each former overload its own method name: `strokeWidth`, `lineEndBounds`, `rectToRectMatrix`, `mapPoints` and `requireArgumentNotNull`. Two cheaper options exist, explanatory comments at each call site or thin wrappers with good names. I reject both, because comments drift and wrappers leave the opaque names in place for the next caller. Splitting the overloads is the real improvement; renaming the class alone would still leave `StrokeGeometry.a` meaning two things.

The main risk is sending a call to the wrong new method. Every old call site must map to exactly the overload it used before. In the ink annotation, `mi.a` covers three cases: a float validity check becomes `isValidScale`, a single point becomes `mapPoint`, and the rect pair becomes `rectToRectMatrix`. `mapPoint` and `mapPoints` must stay distinct, since one takes a `PointF` and the other a list. The ink class also casts `th.a((Object) lines, "lines")`, which was probably there to pick one overload. With the new name that cast goes away, so I need to confirm `requireArgumentNotNull` accepts the list and the two-argument form without ambiguity. The three-argument form with a message, used in `setLineEnds`, must keep its text "Line ends may not be null.".

The rename reaches well beyond this file. The base `Annotation` class uses the property store, its change-callback nested type, the listener collection, the accessor and many other helpers. `ResizableAnnotation` uses the stroke width and null checks. The ink annotation and more files use the matrix helpers. All of them need updated imports, types and calls. Comments that cite old names, like the 1.5-times note here and the scale note in the ink class, should name the new methods. Calls on the property map itself, such as `properties.a(100, lines)`, keep their current method names for now; that is a separate step.

Behaviour must not move. `getDefaultSize` still returns `DEFAULT_SIZE2` in its early case. Otherwise each side is the larger of 128 and three times half the stroke width, so 100 still gives 150. The line-end rectangles are still sorted before their width and height are read. `applyRectTransform` still insets both caller-owned boxes by half the line width, builds the matrix, and then undoes the inset.

Tests should pin this down. A line with stroke width 100 and no line ends should report a default width of 150. A resize should leave both passed-in boxes unchanged and move points exactly as before. `setLineEnds` with a null argument should still fail with the same message. An ink resize with a zero-width current box should fall back to scale 1.